The XMPP connection class reaches static members of Applications (chatServer, chatUser, preferenceStore, buildUrl, createRequestFactory) through the Applications.instance reference. This makes the code read as if these were per-instance state, triggers static-access-via-instance warnings, and ties the calls to instance being initialized. These accesses should go through the class itself, with connection setup, login and the mark-read request behaving exactly as before.

Today the connection thread builds its XMPPTCPConnectionConfiguration with host and service name taken from Applications.instance.chatServer, logs in with Applications.instance.chatUser and the "ch_pass" value from Applications.instance.preferenceStore, and the mark-read task builds its URL and request factory through Applications.instance. These members are probably static on Applications, so going through the instance field is misleading. It also depends on instance holding a value at the moment of the call, which matters on the background thread where login happens. Qualifying them with the class name states the real ownership and makes the calls independent of instance.

I'm only switching the members I believe are static. addCommonParams stays on Applications.instance because it likely touches per-instance state. Before settling this I still need to check in Applications that each of chatServer, chatUser, preferenceStore, buildUrl and createRequestFactory is actually declared static, since otherwise the class-qualified access won't compile. Behaviour should not change: same port 5222, same required security mode, same "chatid" and "state" post parameters. A test should confirm that the configuration gets the expected host and service name, that login receives the stored user and password, and that markRead posts to the URL built from url_chatting_chage_msgs.